In QueueDetailLoader, the loop that copies accounts from the queue query into the activity's account list names each account `s`. That name tells a reader nothing. The loop should use a descriptive name so the code is easier to follow, with no change in behaviour.

When the result code is "1" and resultLists is not null, QueueDetailLoader walks the account list it gets back. For each AccountItemBean it builds a QueueItem, setting the open branch as the account type and the account number as the account info, then appends it to activity.accountList. The loop variable is `s`. With the unchecked cast and the nested conditions around it, a one-letter name makes the body harder to read than it needs to be. This belongs with the same cleanup going on in neighbouring classes, which are dropping names like obj1, data1 and string2.

I'm renaming the variable to `account` and updating its two uses. I'm leaving the cast, the null check and accounttype as they are, because the goal is naming only. Since the variable is local to the loop, nothing else has to change. A test only needs to confirm that, for a code "1" response, accountList still gets one QueueItem per account with the same branch and number.